After each migration step, the recorded schema version is found by searching the step list for the step's statement array by reference. If the same array object appears at more than one position, the stored version can jump ahead to the later position, so steps may be skipped after an interrupted upgrade. Each step should record exactly the version it reaches.

Right now setDbMigrate receives only the migrator and the statement array. After running it, it scans dbMigrate for an entry that is the same reference as sqlStr and calls setVersion(j + 1 + BASE_VERSION) on every match. If two indices share one array instance, the last match wins, and the stored version overshoots. If migrate ever stops early, the restart then resumes past steps that never ran. The scan is also wasted work, because the caller already knows the index. If no entry matches, no version is written at all.

Instead of tightening the search, I'll pass the target version in from migrate, where i is known, and call setVersion with it directly. The caller passes i + 1 for dbMigrate[i - 1]. The old formula gives i + BASE_VERSION for that index, so I still need to confirm that BASE_VERSION is 1, so the stored numbers stay the same. The index is still computed in migrate, outside the try, so an initVersion of 0 or less still throws ArrayIndexOutOfBoundsException out of migrate. A test should run a list in which two positions share one array and check the version stored after each step, including a resume from a middle version.